The failure handler in the upload task declares local converter variables, copied from IssueReport.converter, that are never read. They add noise to an already dense path and tie the code to a static member of IssueReport that is being cleaned up. The handler should behave exactly as it does now, without those dead locals.

In both branches of TaskFailureHandler, the code makes the builder mutable if needed and casts protoBuilder.instance (or protoBuilder2.instance) to IssueReport. It then assigns IssueReport.converter to a local, FieldConverter converter or converterCopy, that is never used. It sets status to IssueStatus.DRAFT.getNumber() and, in the second branch, passes the built report to startForegroundService via FeatureChecks.createBugProtoIntent. The locals look like leftover access to a static field. They do nothing except force a reference to IssueReport.converter, and that member is going away along with other field renames in IssueReport.

So I delete the two declarations and leave the copyOnWrite guard, the DRAFT assignment and the intent launch as they are. The same dead pattern is probably present elsewhere, for example a MESSAGE_INFO local in BugReportUiObserver, and it should go too. The only thing to check is that nothing depends on reading the static for class-initialization side effects; the builder already touches the class. A test should pin down that a failed upload still restarts the service with a report whose status is DRAFT.